Several Robolectric test classes each carry their own private copy of the same row-checking loop: open each labelled row from a menu, type the values, and compare the result text. Many also repeat the same "wrong input shown in red" assertion inline. The test suite should have one shared way to do each of these. That way a change to how rows are checked happens in one place.

AreaVolumeTest has a private static check(menuClass, resultId, rows) helper. For each row it starts a fresh menu activity, slices off the typed values with Arrays.copyOfRange from index 2, and asserts that Screens.compute returns the expected string, with the row label as the message. SurveyPertTest has nearly the same helper, but it takes an already-started menu and hardcodes R.id.textView_steel. The loops differ only in whether the menu activity is started per row and whether the result id is passed in or hardcoded. SurveyPertTest already reuses one menu across rows, and Screens.compute opens each row from the menu it is given. So I will put a single computeRows(menu, resultId, rows) into Screens that takes a started Activity. AreaVolumeTest will then call it with Screens.start(menuClass) once per test instead of once per row. I will check that this still passes for every area and volume row. Its Arrays import can go.

The inline checks for "wrong input" in red sit in several tests: ColumnsShells, SpringTorsionMohr, Shear, StressStrainEnergy, PrincipalFailure and SurveyPert. They become assertWrongInput(what, screen, resultId), which looks up the TextView and asserts both the text and Color.RED with the label as message. Their now-unused Color and TextView imports can be dropped, except where TextView is still used, as in ShearTest. PrincipalFailure and SurveyPert's Normal Deviation check don't pass a label on the colour assertion today. They gain one, which only improves failure messages. The expected values in the row tables stay exactly as they are. The point is only that the existing rows keep passing through the shared helpers.